ICSBaseObject still has explicit casts on values that are already typed: elements of the property arrays, and elements fetched from the formats and indexes lists. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the class reads cleanly and compiles without these warnings.

In the debug dump, `m_propertyValues[i]` is cast to `ICSProperty` just to call `toString()`. In the null-replacement loop, `propArray[i]` is cast before being assigned to an `ICSProperty` local. In the unit-conversion block, `formats.get(i)` is cast to `ICSFormat` and `indexes.get(i)` to `Integer`. These casts are redundant only if the declared element types already match. That means `m_propertyValues` and `propArray` must be `ICSProperty[]`, and `formats` and `indexes` must be parameterised as `List<ICSFormat>` and `List<Integer>` or similar. That is probably the case, but I need to check those declarations first. If `propArray`, `formats` or `indexes` is a raw collection or an `Object[]`, dropping the cast breaks compilation, though `m_propertyValues[i].toString()` would still compile because `toString()` is declared on `Object`.

I only remove the casts. I leave the surrounding logic alone, including the `intValue()` call and the existing comment about shared `ICSProperty` elements. Generated bytecode should be essentially the same, so no behavioural test is needed. A clean compile with the warnings gone is the check.